In the status-screen observer helpers, the Boolean state passed into handleActiveTripProgress and handlePendingTripConnection is named isTripCompletedMap. It is set to true while a trip is active or being connected, so the name suggests the opposite of what it means. Readers misread the trip flow. The parameter needs a name that says what the flag tracks. Behaviour must not change.

Both helpers take a MutableState<Boolean> called isTripCompletedMap. It is neither a map nor a sign that a trip is done. handleActiveTripProgress sets it to true on entry if it is false. handlePendingTripConnection does the same, but only on the path where it connects the trip status socket, fetches the trip summary and sends the receive acknowledgement. So the flag goes true exactly when a trip is live, which looks like the driver's online state. I'll rename the parameter to driverOnlineStatus in both signatures and at each read and write. The guard-then-set logic and all socket, summary and acknowledgement calls stay exactly as they are.

Kotlin parameter names are part of the call surface only for named arguments. Callers that pass this state positionally compile unchanged, but any caller that uses isTripCompletedMap = ... would break, so the call sites still need a check. The companion file that lists these signatures in its header comment currently calls the parameter state. I'll update that to driverOnlineStatus so the note and the real declarations agree. Because this is a pure rename, a test only needs to confirm that both helpers still flip a false state to true and leave a true state alone.